The tests for SandBoxCommonUtils only exercise inserting an image from a file path. Nothing checks that handing insertImageFile a Bitmap, a title and a description produces a MediaStore image row whose content decodes back to the same picture. The existing file-copy test also leaves its content-resolver input stream open, with a comment blaming Java 17 module access. I want the bitmap path covered, checking both the returned content URL and the decoded image size, and every stream the tests open closed properly.

The current test inserts a 3000-byte file through insertImageFile, reads it back through the ContentResolver and checks the last byte. It deliberately never closes the InputStream, because closing Robolectric's descriptor-backed stream needed java.io opened on Java 17. That workaround is probably unnecessary once the test JVM opens java.io. Whether the build already does that still needs a look before I rely on it. With that settled, try-with-resources is the right fix. It is better than a manual close in a finally block, and better than leaving the leak with a comment.

The bitmap overload, insertImageFile(context, bitmap, title, description), has no coverage. I'll make an 8 by 8 ARGB_8888 bitmap, fill it red with eraseColor, insert it, and assert that the returned string starts with "content://media/external/images/media/". I pass the url as the assertion message so a null or odd value shows up in the failure. A null return would fail as a NullPointerException rather than a clean assertion failure, which is acceptable here.

Then I open the URL through the ContentResolver, again inside try-with-resources, and decode it with BitmapFactory.decodeStream. Checking that the width is 8 pins down that real image bytes were written to the row, not an empty or placeholder entry. I won't assert the colour. JPEG is lossy, and Robolectric's bitmap decoding may not reproduce pixel values faithfully, so width is the dependable signal. The title and description aren't read back in this test. For that I need assertTrue and the Bitmap, BitmapFactory and Color imports.